Many Robolectric test classes open with the same reflection workaround, each with its own copy of the comment explaining it. That workaround re-enables ButterKnife's static click debounce, which an earlier test can leave switched off. I want a single shared way to do this, so that every test agrees on it and any later fix happens in one place.

In setUp, MedicineReminderTest reflects into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. It does this before rig.connect() and before clearing the MedicineInfo table. The reason, per the comment, is that the flag is static. It gets turned back on by a posted runnable, and a previous test's looper may have dropped that post. Clicks in the next test would then be silently swallowed. MenstrualCycleTest, WatchMarketTest, DefaultDialRowTest, WatchEditTest, FirmwareUpdateTest, SportTabTest, RemoteShutterTest and the AccountsRun helper all carry the same lines.

I'll put this in one static helper, TestHost.armClicks(), in the com.calvoza.vastfit test package, and call it wherever the block sits now. The call stays first in setUp, so ordering doesn't change. A JUnit rule or base class could also work, but AccountsRun isn't a test class, and a plain call fits every caller. The helper keeps throwing checked reflection exceptions, which setUp already declares. In AccountsRun the now-unused Field and DebouncingOnClickListener imports go away. The existing click-driven tests, run together in one suite, are what should show that clicks still register.